The start command cannot drive several of the app's flows. Its services are only wired up for a fixed, hand-kept list, so any other service the app starts or binds does nothing. An account passed with -Daccount has no display name. There is no way to pick an image in the phone's picker or to fling a view. deny:/allow: only flip grants, so when the app asks through the phone's permission dialog, the user's choice is not reflected.

Wanted:
- every service the app starts or binds works
- accounts take an optional name
- the steps pick:<name>.png and swipe:<view id>=left|right|up|down
- the permission dialog answers according to what the user turned off

This lets these screens be reached from the command line.

Today StartApp prepares the phone by hand. AppHost.boardServices() wires the UART service. AppHost.engineServices() is handed four analysis service classes by name, and it also places stockfish. Any other service the app binds is simply not there. Each new service means editing this list, and a missed entry fails quietly as a connection that never arrives. I'd rather have the phone's own behaviour, which applies to any service.

That behaviour is a shadow of Instrumentation, registered on the class through @Config shadows together with a jobs shadow. It creates a service once and runs onStartCommand on a start. On a bind it hands the connection the binder from onBind, or calls onNullBinding when there is none. Queued JobIntentService work runs the way the job scheduler would run it. With that in place, both boardServices and engineServices go away. The engine's remaining piece, stockfish in the native library directory, comes from NativeEngineInstaller.install(app), which is the engine library's own installer, so the run gets the binary the same way the app would.

Permissions change as well. Since nothing now pre-wires the board side, I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front with the others. The deny: and allow: steps move into the host. If the app requests a permission, AppHost now resolves the phone's GrantPermissionsActivity, and that dialog must answer from what the user turned off. So the host keeps the denied set, and granting alone is no longer enough. The README comment says the dialog allows whatever is not turned off.

The account gets an optional third field, the display name. I split the property with a limit of 3, so the first two fields are e-mail and password and the third is the name. When the name is missing, the e-mail's part before '@' is used. An empty property splits into a single element and is skipped, as before. Two things change here. A password can no longer contain ':', because the old code kept everything after the first colon as the password. The default name also assumes the account is an e-mail with an '@'. signedUpBefore therefore takes three arguments, and StartTest's call passes "Cy" explicitly.

The new steps are thin. pick: hands the named image to the picker the app opened; AppHost registers a documentsui PickActivity for ACTION_GET_CONTENT to stand for that picker. swipe: splits its argument at '=' into a view id and a direction and performs a fling. Both go in the step chain next to the others. The Javadoc lists them, and the unknown-step error still catches anything else.

Tests should check several behaviours:
- A bound service that has no onBind result gets onNullBinding.
- A second bind reuses the first binder.
- A deny: before the app's request leaves the permission refused, while an untouched permission is granted through the dialog.
- An account given with and without a name signs in showing that name.
- pick: delivers a result to the caller that opened the picker.

I also need to check that nothing else still calls boardServices or engineServices.